The subscribe callback for the subscription list, like several sibling adapter callbacks and view holders, uses opaque names such as paramDingyueAdapter, paramInt, localResponseData and localIntent. These make the code hard to read and review. Readable names are wanted: the constructor parameters should match the fields they fill, and the locals should say what they hold. Behaviour must stay exactly the same.

SubscribeCallback takes an adapter and a position and stores them in final fields. Its callback reads the result of the adapter's current attentionTask as a ResponseData. If the code is 1, it shows the "订阅成功!" toast, sets the item at position to attention 1, and sends an Intent with action "com.evvaro.chemi.subscribedInfo". A null result does nothing. None of that logic needs to change. The only problem is that the names carry no meaning, so I rename the constructor parameters to adapter and position and keep the `this.` assignments. I rename the locals to responseData and intent.

I keep the cast, the null check, the code comparison, the toast text and the broadcast action exactly as they are. I also leave the existing caveat in place: the callback reads whatever attentionTask the adapter holds at run time. RemoveCallback, ValueClickListener (whose onClick parameters become dialog and which), MenuViewHolder and NoticeViewHolderBase get the same renaming for consistency. No test should need to change, because behaviour is identical. At most, a compile check and a quick look that every reference was renamed together.